The text edit controller for an in-page text box gives nothing outside it a way to follow what happens during editing. Toolbars, caret handles and floating panels cannot tell when the caret moves, when the box grows or moves after typing, deleting or a font change, or when the box is redrawn. They also have no way to ask where the box sits on the page or in the view. Overlays therefore drift out of place or go stale while the user edits. Other parts need to observe these changes and read the box's outline in page and view coordinates.

Today TextEditController wraps the engine's editor for one page. It tracks selectionStart and selectionEnd and has a single Runnable invalidator, which the render layer supplies to redraw the box. The methods that change the box are all here: caret placement by index, onChars-based typing, deletion, setFontSize and setFontStyle. None of them tells anyone else. The only outward signal is the invalidator, and that belongs to the render layer. Anything else that cares about the caret or the box has to poll, and nothing exposes the engine's focus quad.

I'll add three kinds of listeners, each matching one thing observers ask about. OnMatrixListener fires when the box's size or position changes and receives the box quad in view space. OnRefreshListener fires when the box is redrawn. OnIndexChangeListener fires when the caret moves and receives the new index. I'm not changing the invalidator into a list. It has one owner with a clear job, and keeping it separate means the render path stays as it is. Refresh listeners run right after it inside the existing refresh path.

The notification points follow the mutations. Setting the caret index notifies only an index change, and only in the branch where index is non-negative and the caret was actually set. Typing and deletion change both the caret and the box geometry, so they notify both, after the selection fields are reset. Font size and font style changes can resize the box, so they notify a matrix change. Both happen only when the editor is present (and, for style, when the name is non-null). That way no event fires for a change the engine never applied.

For the geometry I'm adding a small TextBox helper in the same package, created lazily through getTextBox. It turns the engine's focus quad into a Quad in page display points or in view pixels, and into a frame rect. The controller exposes a package-private getFocusQuad that returns null when the editor or page is missing, and TextBox maps that case to an empty quad. notifyMatrixChanged returns early when nobody listens, so typing doesn't pay for the view-space conversion when it isn't needed. The index notification reads getCursorIndex at notify time, so listeners get the engine's real caret rather than a value I compute myself.

On edge cases: each add method ignores null and skips a listener that is already registered, so a panel that re-attaches doesn't get duplicate callbacks. Every dispatch loops over a copy of its list, so a listener can remove itself or add another during a callback without a ConcurrentModificationException. clearListeners drops all three lists at once for when editing ends. Callers should use it so they don't leak views through the controller. Where the session teardown calls it still needs a look.

A test should check these things. Typing and deleting each fire exactly one index event and one matrix event. Setting a negative caret index fires nothing. Font changes with no editor fire nothing. Refresh runs the invalidator and then the refresh listeners. Adding the same listener twice still gives one callback. A listener that unregisters itself mid-dispatch doesn't break the loop. The quad passed to matrix listeners should equal getTextBox().getViewQuad() at that moment.